Picking a city during signup can crash. The coroutine that records the city writes the signup model back into its LiveData in a way that only works on the main thread. City selection, and the matching signup field updates, must work from whatever thread the coroutine runs on.

SetCityTask, and its siblings for country, state, gender, names, email, confirm password, birth date and the zip and state flags, all do the same thing. They take the current model, set their field when the model is not null, hand it back with signUpModel.setValue, and then call register(). setValue throws when it is called off the main thread, and these lambdas probably run on a background dispatcher. The fix is to switch to postValue, which can be called from any thread. I'll do that in every task rather than forcing each coroutine back onto the main dispatcher, since the write-back is the only part tied to the main thread. I'll also give Function2 explicit type arguments so it is no longer a raw type.

postValue delivers later and merges rapid posts into one, so observers may skip intermediate states. register() now runs before the posted value lands. The model is mutated in place, so it probably still sees the change, but how register reads signUpModel still needs a look. A test should run the task with a null city and with a real city, and check that no exception is thrown, that the LiveData ends up holding the model, and that register is called.